The data binding classes override lifecycle methods under opaque single-letter names (s, h, q, y). That makes their job hard to read and easy to misuse. They should carry descriptive names that match the standard binding API, so the code can be followed and maintained.

In this binding, the constructor calls s() to mark everything dirty. h() clears dirtyFlags. q() reports pending work when dirtyFlags is nonzero or when toolbar.q() does. s() sets dirtyFlags to 16, cascades s() to the toolbar, and then calls y(). Read by behaviour, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names carry none of that meaning. The same pattern repeats across the sibling bindings: SignatureBinding2, FilterBinding2, MilestoneBinding, LoginBinding and ImageRowBinding, where D is probably setRootTag.

I rename the methods rather than adding wrapper aliases. That keeps a single overridden method per role and leaves no confusing duplicates behind. The base classes must declare the new names too, or the @Override annotations break. Every call site has to move in step, including the toolbar cascades and comments that mention s() or h(). The flag values and the logic stay as they are. A test should check that a freshly built binding reports hasPendingBindings true until executeBindings runs. It should also check that invalidateAll on the parent dirties the toolbar as well.